The cash list screen still calls keyboard and text-field helpers through a TextUtil import. Across the screens these imports name several different packages (utils, util, Utils), and they probably no longer resolve, because the helpers now live in DateUtils in the processor package. The screen should use that one shared class. It must keep the same behaviour: the keyboard hides when the dialog closes or a spinner changes, and an empty name, amount or quantity field is still read as "not entered". This keeps the build working and gives every screen a single source for these helpers.

AmznCashListView imports TextUtil from com.valdarex.model.utils and uses three methods from it. It calls hideKeyboard with the edit-field array in release, in both spinner callbacks and at the start of the edit-dialog branch (case 2). It calls hideSoftInput(activity) right after ad.show(). It calls getText on each of the three edit fields, and a null result there means empty input: the loop's comment says name and amount abort with a notice while quantity falls back to 1. The other screens import TextUtil from packages spelled differently, which suggests these imports no longer point at a real class. The helpers are gathered in com.valdarex.model.processor.DateUtils, and that class now carries forwarding methods under the names these callers already use, such as hideSoftInput, which calls hideSoftKeyboard(ctx, null).

I could fix the package spelling in each import, or restore a thin TextUtil that delegates. Either would keep two names for one set of helpers. Pointing every caller at DateUtils is cleaner, and since the method names stay the same, each call site only changes its class qualifier. I only need to replace the import and the qualifier; the arguments and the control flow stay as they are. I still need to confirm that DateUtils has hideKeyboard(Activity, EditText[]) and getText(EditText) with matching signatures. The part of DateUtils I checked covers hideSoftInput, but I have not yet found those two there.

The main risk is in getText. If the DateUtils version returns an empty string instead of null for a blank field, the null checks here stop working, and the same goes for the contact screen. A test should pin down that blank input gives null, so name and amount still show the notice and quantity still defaults to 1. It should also confirm that hideSoftInput still closes the keyboard after the dialog appears. The other screens that use TextUtil need the same change before the project compiles.